The community image gallery fragment misbehaves on refresh and on failed loads. When the list is refreshed, the cleared data is not reflected on screen until the reload finishes. A failed "load more" request permanently skips a page. If the fragment is detached when a response arrives, the app can crash. Refreshing should show an empty list right away, a failed page should be retried on the next attempt, and late responses should not crash.

In both the resume path and the refresh path, the code clears `commentList` in place and resets `count` to 1 before calling `shequgetPics()`. The comments note that the adapter holds this same list instance, but nobody calls `notifyDataSetChanged()` after the clear. The RecyclerView or ListView therefore keeps showing stale rows that no longer exist in its backing list. That can give stale rows or an inconsistency crash if the user scrolls before the response lands. I'll notify the adapter right after each clear.

I'm assuming `count` is incremented before a load-more request is issued, though that still needs a look. If so, `onFailure` leaves it advanced, and the next attempt skips a page. I'll decrement it on failure, but only while `count > 1`, so a failed first page never drops below 1. In the success branch, `getActivity()` can be null if the fragment has been detached by the time the callback runs. I'll guard it before the class-name comparison. A test should pin down three things: a failed page-2 load followed by a retry requests page 2 again, a refresh empties the visible list immediately, and a response delivered after detach doesn't throw.